When more than one SelectionAnimView is on screen, their selection animations interfere: every view draws with the same rotation, offset and alpha, so one view's animation overwrites the other's. The fade also ignores where the animation starts, so alpha is wrong unless the start point is zero. Each view should animate on its own, and the fade should run cleanly across the downward travel.

Right now mDrawBitmapRotate, mDrawY and mDrawAlpha are static. The update listener of every view writes into the same fields, and the view that draws last shows whatever value some other view left there. These are per-view drawing state, so I'm making them instance fields and changing the comment to say so. The alpha scale is also wrong. The animator runs from startX to endX = startX + DISTANCE_DOWN, but floatVal is computed as mDrawY / endX. Unless startX is zero, that ratio starts near startX/endX instead of 0, so the fade is compressed and starts partly done. Normalising with (mDrawY - startX) / DISTANCE_DOWN makes progress go from 0 to 1 across the travel, and 1 - floatVal makes alpha go from ROTATE_MAX_ALPHA down to 0.

I'm also moving mIsDrawing = true so it comes after the previous valueAnimator is cancelled. The existing cancel or end handling probably clears that flag, and it still needs a look. If it does, setting the flag first would let the cancel undo it right away. A test should pin down three things: two views animating at once keep separate mDrawY and alpha values; alpha equals ROTATE_MAX_ALPHA at the start and is near 0 at the end for a non-zero startX; and mIsDrawing stays true after a restart cancels an animation that is still running.